Every JSON POST through HttpManager.post needs a cast to PostRequest before execute can be called, as in the resource-detail request in VirtuosityDetailsActivity. The casts clutter each call and hide a typing gap. Callers should be able to chain post, upJson and execute directly, with no change in behaviour.

Right now the resource-detail request wraps HttpManager.post("/api/opusenjoy/v1/pcOrApp-getResource").upJson(request.toString()) in a cast to PostRequest, and only then calls execute(AppreciateDetailsBean.class). The cast is there because the chain's static type is probably a broader request type, so execute isn't reachable without it. The same pattern runs through many screens: some cast inline, others cast into a PostRequest local. The real fix belongs in the return type that HttpManager.post exposes, which still needs a look. Adding more casts would only spread the workaround. With the chain properly typed, this call chains straight through, and the PostRequest import here becomes unused and goes.

Behaviour must stay identical: same endpoint, same JSON body, same AppreciateDetailsBean type, and the same ProgressSubscriber callbacks. Callers that pass an explicit type argument, such as HttpManager.<PersonBean>post, need checking so that they still compile. Callers that assign to a PostRequest local also need to keep compiling without the cast. The main check is that everything builds. A request test could confirm that the body and path are unchanged.